The duplicate-name check task in the history feature keeps the file name the user wants to save in a property called `text`. That name says nothing about what the value is. Readers have to trace the constructor to learn it is a file name. The name should be self-describing, matching the file-name naming used elsewhere in the history code.

Today NameCheckTask takes the file name the user wants to save as a constructor property named `text`. It passes that value to `findHistoryByFileName` to look for an existing history record. If none is found, it hands the same value back through `callback` and then dismisses the dialog. The KDoc already calls it "the file name," but the identifier doesn't say so. RenameHistoryFileJob is getting the same cleanup, with `query` becoming `fileName` and `position` becoming `id`. That makes this the natural moment to align this class too.

I'll rename the property to `fileName` and update its two uses. This is a pure rename with no change in behaviour. The duplicate lookup, the callback value and the dismissal order all stay the same. Callers that pass the argument positionally need no change, but any that pass it by name as `text` will need updating, so I still need to check the call sites. A test only needs to confirm the unchanged behaviour: a name with no duplicate reaches the callback unmodified and the dialog is dismissed.